Three test classes, SiteAccessAppTest, QrAndTagDetailTest and BleTagJobsTest, each carry their own private copy of the same "wait until some text containing X appears" helper. It has the same 10-second limit and the same substring match in all three. This duplication is easy to let drift, and it forces each class to import its own node-finder. The wait belongs next to the other shared compose-test helpers, like the existing home-screen wait. Every test should keep the exact same waiting behavior, with the same timeout and substring matching, so that no test changes meaning.

Right now each of the three test classes defines a private waitForText(text) that calls compose.waitUntil(10_000). Inside, it checks whether onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. The bodies are identical. The shared helper file already exposes ComposeTestRule extensions such as waitForHome, which uses a 20_000 limit and an exact text match, and screenText. So the shared home for this kind of wait already exists. The problem is just copy-paste.

I'll add a ComposeTestRule.waitForText(text: String) extension to that helper file. It keeps the same 10_000 timeout and the same substring = true lookup. A top-level extension fits the existing style better than a base test class. The three classes already hold a compose rule, and waitForHome is called as compose.waitForHome(). A base class would also tie together classes that set up very different fixtures, like the stub server, the BLE stubs and the camera. I'll keep the substring match rather than tightening it to exact text. Some call sites depend on it. For example, "연결됨" and "18%" probably sit inside longer labels, and "최신버전 V 1.1.0" may too. Switching to an exact match could break them without any obvious cause.

In each class I'll delete the private helper and rewrite the calls as compose.waitForText(...). QrAndTagDetailTest and BleTagJobsTest then no longer use onAllNodesWithText directly, so their imports of it go. SiteAccessAppTest's imports aren't in front of me here, so I still need to check whether it imports onAllNodesWithText for anything else before I prune it. Keeping the function name the same means the call sites change only by the receiver. One thing to watch is a stray blank line where the helper used to be, which is cosmetic. If any private helper with the same name and signature were left in a class, it would not shadow the extension for the compose.waitForText calls but would only sit there unused, so I should make sure all three are removed.

No new test is needed. The refactor is behavior-preserving, and the existing tests are the check. Every test in the three classes should still pass with the same waits. That includes the network-error paths that wait for "네트워크 연결을 확인해주세요." after server.close(), and the BLE connection-state transitions.